Kotlin callers and implementers of IDestinationParameters still use a Java-style getRoute() method, and similar getter-style members exist elsewhere, such as getDescription() on IHasDescription. We want these exposed as idiomatic Kotlin properties so implementations read naturally and the codebase stays consistent.

Right now every anonymous IDestinationParameters implementation in this file overrides getRoute() as a function. One builds a StoryManagement route in CREATE mode from the episode's albumId, and the other builds a StoryEpisodeDetail route. Because the interface is probably becoming a Kotlin interface with a route property, these overrides will no longer compile. I'm switching each one to override val route with a custom getter, not a stored value. That keeps the lazy behaviour the comment describes: the route is built when it's read, using the albumId captured at click time.

The same conversion has to land in every other implementer, including SaveCompleteDestination, StoryRetakesView, StoryFinalReviewView and StoryRecordingViewContent. The related recording setter and IHasDescription change with it. Whatever reads getRoute() in the navigation code probably needs to move to .route too, and that still needs a look. A test should check that each destination's route string is unchanged.